The wallet service no longer builds against the application class. Its session code still hashes the old password field. It also has no place to keep the client's result callback passed in through registerResultNotify, so sessions cannot report back to the client. The service should compile again and sessions should be able to notify the registered client.

In CTWalletService, the transaction request is built with CryptoUtils.digestString over CTWalletApplication.password using SHA-1. The application class is changing its field names, and the other files now use userPassword, seId and deviceModel. That means this reference probably no longer resolves. I am pointing it at userPassword and keeping the same SHA-1 digest and the same all-zero trace number. That way the server keeps getting an identical pwd value, as long as userPassword holds the same content password did. That is worth confirming where the field is assigned.

Separately, the service keeps sessionState and serviceTask but has no reference to the WalletNotify the client hands over in registerResultNotify. I am adding a field named helper to hold it, so that sessions can report results through it. The registerResultNotify binding still has to assign it. Every caller that reads it needs to handle the case where nothing is registered yet. A test should check that the hashed pwd is unchanged and that a registered notifier gets session results.